The check-list information screen still can't be reached. Its observer, which fills in the details of one check list, sits in the holding class for cases not yet wired up. It also refers to view and model names that don't match the layout and model as they are now. As a result, a person can't open a check list to see its kilometres, date, reminder, oil, description, price and services, or go from there to edit, remember days and delete. The screen should work in the app the way the other check-list screens do, and tests should cover it.

Kind 5 in UiEventHandlerWaitingCases casts its target to CheckListInformationFragment and the value to a nullable CheckList. It stores the check list on checkListViewModel and fills a CheckListInfoBinding. The current and next kilometres go through setText. The date comes from getPrettyDate(). The reminder row and its divider show only when rememberDays is above zero, and the action label switches between the edit_remember_days and add_remember_days strings. The oil, description and price rows are each hidden together with their divider when the value is null. serviceIds is parsed into ids and quantities, and both go to a LiveDataObserver through serviceDao.getServicesByIds. The logic is sound. The problem is where it lives and the names it uses.

The fragment is now being brought into the build, and it probably registers its observer through handlers.UiEventHandler. So kind 5 belongs in UiEventHandler next to the other live screens, not in the waiting class. I could keep it where it is and point the fragment at UiEventHandlerWaitingCases. That would keep a working screen in a class whose purpose is to park unfinished cases. It would also split one screen's handling across two dispatchers. Moving the whole block is cleaner.

The move also has to follow the current names. The layout binding exposes tvCheckListInfoDays, editRememberDays and tvCheckListInfoCreatedAt in place of tvCheckListInfoRememberDays, tvCheckListInfoRememberAction and tvCheckListInfoFormattedDate. CheckList exposes prettyDate as a property. The money-style setter comes from app.ui.Preconditions.setMoneyText, which I import as setText so the call sites read the same. In the waiting class I then drop the imports that only kind 5 used: CheckListInfoBinding, helpers.setText, the fragment, CheckList and LiveDataObserver. Everything else there stays as it is.

The edge cases should carry over unchanged. Zero or negative rememberDays hides the SMS row and its divider. For price, the divider is an included layout, so show and hide go through its root. In the serviceIds parsing, the ids pass and the quantities pass each skip empty entries, such as the one after a trailing '#'. That keeps the two lists the same length. The ids must stay in parsed order, because LiveDataObserver matches quantities to services by position. An empty serviceIds string still gets past the isNotEmpty check, since split returns one element, and ends in a query with no ids. I am not changing that in this move, but it deserves a separate look.

Beyond this file, the fragment's own code needs readable types: Lazy, Function0, requireArguments. The tests move too. CheckListsTabTest currently opens edit, remember days and delete directly, because check-list information was missing. Those paths should now start from the information screen in a test of their own, and the tab test's description and imports get trimmed to match.

A test for the information screen should pin down several things. With rememberDays above zero, the days text reads as that number of days later, the SMS row and divider are visible, and the action shows the edit string. With zero, the no-reminder text appears, the row and divider are gone, and the action shows the add string. Null oil, description and price each hide their row and divider together. A serviceIds value with a trailing '#' lists each service with its matching quantity, in order. From the screen, edit, remember days and delete should each open.